The request base class and the code around it are written against types and methods with opaque names: f.d_2, f.g_2, d_2.c_2, and calls like .a(...), .b(...), .j().n(). Nobody can tell from reading it that these are an observable, a scheduler, a transformer, publish and refCount. That makes the caching and threading logic hard to review or change safely. I want BaseRequest, its subclasses and the presenters that use them written against the real RxJava 1 types and operator names, with the runtime behaviour left exactly as it is.

BaseRequest keeps a loader transformer built from two schedulers. In cachedOrFetch it looks up the source under cacheKey(request). On a miss it calls fetch, composes the loader, shares the result with what the opaque .j().n() calls do, and stores whatever cache.cacheRequest returns. From how these calls are used, d_2 is rx.Observable, g_2 is Scheduler and d_2.c_2 is Observable.Transformer. The two-argument .a(scheduler, true) is observeOn with delayError, .b(scheduler) is subscribeOn, .a(loader) is compose, and .j().n() is publish().refCount(). So every cached source is one shared upstream that lives as long as it has subscribers.

I am translating each call one for one rather than reworking anything, because the goal is readability with identical behaviour. That holds in applySchedulers too. There the constructor parameter named subscr currently feeds observeOn and obser feeds subscribeOn. The presenters do the reverse, with subscribeOn(io) and observeOn(main). I keep the existing mapping so behaviour does not change, and I will flag the naming for a separate look. The same mechanical translation applies to CachePolicyRequest, where h and e become onErrorResumeNext and switchIfEmpty and both receive the same remoteRequest object. It also applies to TabsUseCase and to both BaseMvpPresenter classes. In those, CompositeSubscription.add and clear, Single.Transformer, toSingle and doOnSubscribe replace the short names. RequestCache's getCached and cacheRequest have to agree on Observable. TabsUseCase's @Override of cachedOrFetch also needs checking, since the base method is private.

Everything should compile with no opaque imports left. A test should pin down two things. First, two execute() calls with matching keys subscribe to fetch only once, which is the publish/refCount sharing. Second, the scheduler placement stays the same as before.